The base activity classes wrap findViewById results in explicit casts to RelativeLayout and LinearLayout, even though findViewById is generic. These casts are redundant and trigger lint warnings. The container and title lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In BaseActivity's setup, the container and title_iv views are fetched from mBaseBinding's root with findViewById and cast explicitly to RelativeLayout and LinearLayout. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The container then receives bindingView's root through addView. BaseWhiteActivity repeats the same pattern for white_container and iv_title, so both classes should be updated together to stay consistent.

I'll drop the casts and let inference choose the type. Runtime behaviour is unchanged, because the inferred type still triggers a ClassCastException if the layout ever changes these views' types. The comments that mention "casts" should now say "assignments" so they remain accurate. I'll leave binding-field access for another time, since that would mean checking the layouts' generated bindings. No new test is needed. The existing activities should still inflate, add the child view, and show the title area as before.